The block classes in this mod (music box, puppet mask, Foxy head decoration, arcade machine and similar) carry noise that makes them hard to read. There are redundant casts, extra wrapping parentheses, temporary variables that are only returned, and unused imports. This should be cleaned up so the code reads plainly. Placement, facing and collision behaviour must stay exactly as they are.

In MusicBoxBlock the constructor registers the default state through m_49959_. It wraps the builder chain in two redundant extra pairs of parentheses. The shape method switches on `(Direction) state.m_61143_(FACING)`, but FACING is a DirectionProperty, so m_61143_ already yields a Direction and the cast adds nothing. m_5573_ builds a BlockState into a local named `state` only to return it on the next line. None of this changes behaviour; it just obscures intent. PuppetMaskBlock has the same three patterns, including two separate return-a-local spots in its placement method. FoxyHeadDecorationBlock and ArcadeMachineBBBlock go further and cast to BlockState and to raw Property inside the default-state call.

I drop the casts, collapse the parentheses, and return the expressions directly. I also remove the Property import in the files where that cast was its only use, which I need to confirm per file. Keeping the casts "for clarity" doesn't hold up. The raw Property cast actually weakens type checking, and the typed calls compile on their own. Nothing observable should move. A quick check should place each block facing every horizontal direction and confirm the same FACING value and collision box as before. For the puppet mask, it should also confirm that top and bottom clicks still map to NORTH.